When Android kills the app in the background and later restores the On Tour pager, each rebuilt page comes back without its item and context. It should show its own image and caption, just as it did before the process was killed.

OnTourFragment gets its Context and OnTour only through the two-argument constructor, which stores them in public fields. When the system recreates the pager after process death, the fragment manager brings the page back through the no-arg constructor. That leaves mContext and mOnTour null. onCreate then passes a null context to BUMobileExceptionHandler, and the page has no item to render. So the item has to live somewhere the framework restores.

In the constructor I'll put the OnTour into an arguments Bundle as a parcelable. In onCreate I'll read it back and take the context from getActivity(), because a context held from construction is gone after a rebuild anyway. I'm not using saved instance state for this, since arguments cover the first creation and the rebuild the same way. This depends on OnTour being Parcelable, which I still need to check. The same pattern applies to the event and announcement detail fragments. A test should save state, null the static fields, rebuild the pager and check that page 1 shows its own caption.